The home activity will not build against the libraries the app actually uses. Its biometric prompt, biometric callbacks, QR scanner and scan-result handling are written against short, unclear names that do not match the public APIs of the biometric library and ZXing's intent integrator. The same goes for the DI call, the modal sheet builder and the digital/ATM fragment creation. Biometric login and UPI QR payments should work through the real APIs.

Other screens also need the home activity to show a step screen, return to the previous panel, trigger the accounts header's panel toggle and open Send Money. They also need a screen-size value.

Today the activity implements an interface called f.b.a.a and keeps a d_2 field for its biometric prompt. It builds that prompt with single-letter builder calls like d, c, a and b. The callbacks are also single letters: a, j, c, b, e, f, g, i and d. Availability checks go through f.b.a.f_2.a(). The QR scanner is an f.i.e.v.a.a whose calls are a(true), a(Class), b(true), a(String) and d(). Its result type is f.i.e.v.a.b, read with a(). I can't tell what these names are meant to be just by reading them, and they don't line up with the APIs the project builds against. Sibling files are moving the same way, replacing l.c0/x and o.t with okhttp3 and retrofit2 types. So I'll map every call here onto the named API.

For the biometric side, the mapping follows from how each call is used. The builder becomes BiometricManager.BiometricBuilder with setTitle, setSubtitle, setDescription and setNegativeButtonText, then build and authenticate. The activity implements com.an.biometric.BiometricCallback. Each callback maps from its use in the existing bodies. The one taking an error id becomes onAuthenticationError, and the one taking a help id becomes onAuthenticationHelp. The one taking a failure string becomes onBiometricAuthenticationInternalError. The success path becomes onAuthenticationSuccessful, and so on through cancelled, not available, not supported, permission not granted, SDK not supported and failed. The two f_2 checks become BiometricUtils.isBiometricPromptEnabled() and isFingerprintAvailable(this). I keep every callback body as it is and only rename the methods, so the toast codes, the fingerprintFailed flag and the cancellationSignal checks behave exactly as before.

On the QR side, IntentIntegrator gets setBeepEnabled, setCaptureActivity(CaptureActivityPortrait.class), setOrientationLocked, setPrompt and initiateScan. In onActivityResult, IntentIntegrator.parseActivityResult gives an IntentResult, read through getContents(). The null-contents branch still shows "Result Not Found", and the non-null branch still hands the text to launchUpiPayment. The rest of the file follows the same approach. Injection moves to MyApplication.getAppComponent().doInject, which the new fragments and activities also use. FrDigiAndATM is constructed directly. The modal builder's show call becomes show3; I should confirm that it is the overload that takes a ButtonClickListener.

Other screens need a few new entry points on the activity. showFragment adds the fragment, tagged with its index, only if it isn't already added. It then records currentFragment as previousFragment and calls switchPanel. closeCurrentStep removes currentFragment with commitAllowingStateLoss. showPreviousStep switches back to previousFragment, or to accountsFragment when none is recorded. The index it passes is previousTabIndex, not an index stored alongside that fragment. Callers must close a step and then show the previous one, because closing alone leaves currentFragment pointing at the removed fragment.

The header action is split in two. One call prepares a Message("changePanelState", 1) and a second posts it on EventBus, the same message the home tab uses. I need to make sure the class has a pendingMessage field of type Message. showSendMoney simply starts SendMoneyActivity. There is also a static screenSizeInches field for GlobalsMethod.getDisplaySize to fill in; that helper probably needs a look to confirm it writes the field.

Tests should check several things. A scan result with null contents shows the toast, and a non-null one reaches launchUpiPayment. The biometric builder receives the fingerprint title, description and negative button text. onAuthenticationCancelled sets fingerprintFailed and requests the device credential when the prompt is enabled. For navigation, showFragment followed by closeCurrentStep and showPreviousStep should land back on the prior panel. With no prior step, it should land on the accounts fragment.